The workbench tests cover showing an org's cards, a list card's items, and creating workbenches. They do not cover the flow an org admin actually uses to manage cards, which starts by tapping the admin card on the workbench tab. Nothing checks that this card opens the admin screen, that the screen lists the current cards, or that choosing a card type from its add-card dialog saves the new card for the org and shows it in the list. I want a test for that whole path, so a break anywhere between the tap and the saved card is caught.

The existing WorkbenchTest seeds cards through the stub server's workbench endpoints and hosts a WorkbenchFragment in a plain FragmentActivity. It waits with `settle` until the `rvCards` recycler has children, then checks what shows. Other tests call WorkbenchManager's sync methods directly, such as `createWorkbenchSync` and `queryWorkbenchListSync`. That exercises card adding and ordering at the manager level only. No test starts from the UI entry point. The doc comment says the admin adds and orders cards but says nothing about how the admin reaches that screen.

I'll add one test that goes through the screens. I seed a single ADMIN card for org-1 with `workbenches.addCard`. I mount the fragment and settle until the recycler has a child. Then I cast the first child to WorkbenchAdminCardView and click its `llAdminAdminWorkbench` view through the binding, which is the button a real admin taps. One assumption is that the card view exposes its binding. Robolectric records the started intent instead of launching it. I take `nextStartedActivity` from the host's shadow and build WorkbenchAdminAdminActivity with that intent. This checks that the click produces an intent the admin activity accepts, including whatever extras carry the org or workbench id, without me building the intent by hand. Building the admin activity directly would skip exactly the link I want covered.

The admin screen loads asynchronously, so I settle until its `rvCards` adapter reports items before I touch it. Next I click `tvAddCard` and get the dialog with `ShadowDialog.getLatestDialog()`, cast to the appcompat AlertDialog. I click the first entry through `performItemClick` on its list view. That needs a real item view, so I ask the adapter for position 0. Since ADMIN is already present, I expect the first option to be SEARCH. That depends on how the dialog orders or filters the types and may need a look if it ever changes. Saving is asynchronous too, so I settle until the adapter has 2 items.

The test asserts two things. Server-side, `queryWorkbenchSync("org-1")` should return the cards as ADMIN then SEARCH, which pins both persistence and the new card's position after the existing one. UI-side, the admin adapter should show 2 items. I'll also widen the class doc comment to mention opening the admin screen from the admin card. The new imports are the admin activity, the admin card view, AlertDialog and ShadowDialog.